Leaving the type-request archive screen while its list is still loading causes problems. The loading dialog can stay on screen after the screen is gone. A late server reply or error can then run against a fragment that is no longer attached and may crash. Leaving mid-load should close the dialog and quietly ignore any late reply.

In onCreateView, TypeRequestArchiveFragment opens an indeterminate ProgressDialog and queues a Volley request through AppController. The dialog is dismissed only from inside the response or error listener. If the user backs out or switches fragments first, nothing closes the dialog. The pending request still delivers later, and its listeners then call getActivity() for the Toast and touch views, both of which belong to a fragment that is no longer added. getActivity() can return null at that point, so the listeners are probably where the crash comes from.

I'll add an early return on !isAdded() at the top of both onResponse and onErrorResponse. I'll also override onDestroyView to dismiss progress, and update the comment to say the dialog lives until one of these happens. Cancelling the request by tag would also work, but guarding the listeners is simpler and matches what I'm doing in the sibling fragments. Here progress is always set in onCreateView, so no null check is needed, unlike in PrintPropertyFragment. A test should leave the screen mid-request and confirm the dialog is gone and a late reply neither crashes nor shows a Toast.